The Robolectric UI tests drive the app through a mix of helpers. The shared `Shop` helper builds each screen in isolation with `Robolectric.buildActivity(...).setup()`, so screens are not opened the way the app itself opens them. Resetting and settling go through a separate test-application class. On top of that, every test class has to repeat `application = App.class` in its `@Config`.

I want one test driver that resets the app, settles pending work and starts screens as the app would. The helpers and tests should all use it, and test classes should no longer have to name the application class.

Today `Shop` leans on `TestApp` for everything outside plain view work. `signInNewUser` starts with `TestApp.reset()`, and after `API.Login1` it calls `TestApp.settle()`. The `await`, `row` and `confirm` helpers also settle through `TestApp`. `start` is the odd one out: it hands the class and intent straight to `Robolectric.buildActivity(type, intent).setup().get()` and then settles. That screen is built outside whatever the app's own launch path does. The test classes meanwhile pin `@Config(application = App.class, ...)` and call `TestApp.settle()` directly. So the knowledge of how to run the app is spread across the helper, the test application and every annotation.

I am moving reset, settle and activity start behind a single `AppDriver`. `Shop.start` becomes a thin wrapper. It sets the component on the caller's intent with `intent.setClass(RuntimeEnvironment.getApplication(), type)`, passes it to the driver, and `type.cast`s the result. Callers keep their typed return value, so `BuyCourseTest` and `CoursesTest` are untouched apart from settle calls, imports and their `@Config`. If the driver ever returns a different activity than requested, the cast fails loudly, which is the behaviour I want.

`setClass` mutates the caller's intent. That matters for `CoursesTest`, which reuses the same intent for a second `SortItemClassDetailActivity2` start. Since the class is the same both times, overwriting the component is harmless. Calling `getApplication()` under lazy loading forces the application to load, which `start` needs anyway.

Every test class that uses `TestApp` swaps it for `AppDriver`, and every test class drops `application = App.class` from its config. I still need to check that the application is configured for Robolectric some other way, or the tests will run against a default application.

The tests should show three things. A started screen is of the requested type and already settled. A second start produces a fresh instance that reflects server state, as the "已收藏" check does. Reset between sign-ins still isolates users.